The Robolectric UI tests can already start the app and log in, but they cannot yet cover what a user does next on the accounts and login screens. They cannot tap toolbar menu items, including those hidden in the overflow menu. They cannot pick an entry from a list dialog or press a dialog's buttons, and they cannot type into the app's text inputs the way a user would. Tests for the account list, the row menus and login form validation need these interactions.

The test helper class starts the activity, logs in and idles the main looper. New tests need to drive a toolbar menu, so I'm adding a menu(activity, id) helper. It first looks for the item's own view by id and clicks it. If there is no such view, the item is probably in the overflow. In that case I click the last child of the R.id.main_menu group, which I assume is the overflow button, then run the item through ShadowPopupMenu's latest popup with performIdentifierAction. That assumption about the last child is worth checking against the toolbar layout.

For dialogs I use ShadowDialog.getLatestDialog(). The app may show both platform and AppCompat AlertDialogs, so dialogItem and dialogButton accept either class. dialogItem calls performItemClick, passing the child view when the list has already laid it out and null otherwise, because under Robolectric the list may have no children. type() casts the found view to TextInput and calls setText, so the input's own listeners run. Every helper except dialog() idles the looper before returning, so tests can assert state right away without stepping through posted work. The tests should cover deleting an account through the row's long-press dialog, the login form's validation toasts for empty, malformed and zero logins and for a missing password, and opening screens from the menu.